Goal-table references name the goal contract as `FitnessInternalContract$GoalContract`, both in the import and in the `CONTENT_URI` use in the goal loader callbacks. That dollar-joined name is not the normal way Java source names a nested class. References should use the ordinary nested-class form so the code reads and builds like standard source.

Today `GoalsModel$GoalLoaderCallbacks` imports `FitnessInternalContract$GoalContract` and passes its `CONTENT_URI` to the `QueryLoader` in `onCreateLoader`. The selection is "state=?" with the `IN_PROGRESS` number as its argument. `GoalContract` is a member of `FitnessInternalContract`. I will import the outer class and write `FitnessInternalContract.GoalContract.CONTENT_URI`, which resolves as a normal nested-class reference.

I could import the nested type directly instead. The other call sites I'm changing at the same time all import the outer class and qualify the member: the sync helpers, `HistoricalGoalsMapImpl`, `ActivitySummaryService`, `WearableWatcher`, `SyncerUtil`, `GoalsSyncer` and `GoalsModel`. Some of them also reference `GoalV2Contract` or `NotificationContract`, so one outer import covers every case, and I keep that same style here. Nothing else in this file changes. The URI, the selection and its argument stay the same, so the loader should query exactly the same rows. The remaining `$`-named references still need a look, since more files change than these. A build, plus a check that the loader still returns only in-progress goals, should confirm the change.